The shared base view model now exposes its model and view as `model` and `view`, without the old `m` prefix. The flash-sales details view model still reaches its model through `mModel`, so it no longer lines up with the base class and won't build. It should use the new `model` name everywhere it talks to the model. Every request, login check and view callback must behave exactly as it does today. Until every screen's view model moves over, the module stays broken, and the goods-details and group-buy screens are already being updated the same way.

FlashSalesDetailsViewModel reaches its data layer through `mModel` in eight places. `addFavorite` and `removeFavorite` fetch goods info inside an `outerSku?.let` block and subscribe a FavoriteSubscriber or UnfavoriteSubscriber. The count-info and shopping-address loaders return early when `AccountManager.getInstance().isLogin` is false. `loadDetails` calls `view.showLoading("")` and then `getFlashSalesDetails(activityId, outerSku)`. The goods-details loader is guarded by login and calls `getGoodsDetails(sku, shippingId, buyNum)`. The add-to-cart path calls `addToCart(goods)`, and the order preview calls `getOrderPreDetails(skus, 2)`. On the view side, this class already calls `view.showCountInfo`, `view.showFlashSalesDetails` and so on, so only the model side still uses the prefixed name here.

The reason for the work is that the base view model, probably shared by the contract classes, now names its fields `model` and `view`. I can see the matching conversions in GoodsDetailsV2ViewModel, where both `mModel` and `mView` become `model` and `view`, and in GroupBuyGoodsDetailsViewModel, which also casts `view` to FlashSalesView. Whatever `mModel` currently resolves to in this class, the goal is that all view models reach the data layer through the same `model` member. In this class that means eight call sites.

I considered keeping `mModel` alive in the base class as a deprecated alias so this file could stay untouched. I'm choosing to rename the call sites instead. An alias would leave two names for one field, invite new code to use the old one, and keep the half-migrated state the base-class change is meant to end. The edit is mechanical and confined to member access, so there is little reason to defer it.

The main risk in a rename like this is changing behavior by accident, so I'll keep everything else byte-for-byte. That includes the null-sku `let` blocks that make no request, the login early-returns, and the `ResponseObserver` constructor flags: `(false, true, false, this)` for the count, `(changed, false, false, this)` for details, and `(true, this)` for cart and preview. The `goods` map and `skus` list must still go to the view alongside the results. The sequence in `loadDetails`, loading indicator first and then the request, stays as it is. Kotlin property syntax is another thing to watch. `model.countInfo` and `model.shoppingAddress` should still resolve to the contract model's getters, and I need to confirm the contract's Model type exposes them under those names.

Beyond this file, every other subclass of the base view model that still uses `mModel` or `mView` has to move as well. Some are probably Java, like the group-buy one, and need the same treatment. A project-wide search for the old names should come back empty before the build will pass. Any tests or mocks that set `mModel` by reflection or through a setter also need a look.

There is no new logic to test, so compilation is the first check. Beyond that, existing or new view-model tests with a fake model should confirm a few things. `loadDetails` shows loading and forwards `changed` to `showFlashSalesDetails`. The count and address loaders make no model call when logged out. `addFavorite(null)` and `removeFavorite(null)` touch the model not at all. The add-to-cart success hands the same `goods` map to `showAddCartSuccess`. These pin down that the rename really was behavior-neutral.